The field called radius2 holds a per-tick movement or spin speed, not a radius. Sprites move, fall and rotate by it, so anyone reading this code is misled. It should get a name that says what it is, across every sprite that uses it, with no change in behaviour.

In RightCollapseArm, extendArm subtracts unscaleValue(radius2*5) from x each update. The same radius2 value is passed into the ShootableArmEnemy constructor as the arm's speed parameter. Elsewhere, FallingDiamond, SlidingBlock, Frog, SmokePuff and others add or subtract unscaleValue(radius2) to a position or rotation every tick. JerryBoss multiplies the value by speedMultiplier. DiscoLine, FallingScythe and HealingItemAttack assign it constants such as 25, 200 and 30. None of these uses it as a radius. I'm renaming it to moveSpeed because the main use is movement, even where it drives rotation or depth.

The field is probably declared on a shared sprite base class. So the declaration and every subclass that reads or writes it must change together, or the build breaks. The comment in extendArm needs the same rename. This is a pure rename, so behaviour should stay identical. Compiling plus the existing movement behaviour is the check, for example that the right arm still moves left by unscaleValue of five times the speed per update.